The hidden-contacts screen is out of step with the UI layer that the other friend screens now use. The view model's events are read as a property, the view model is bound through a field named vm, the old hidden_friends layout is inflated, and the divider is set up with older enum accessors. The screen should match its sibling screens so it builds and behaves the same way.

Today HiddenContactListActivity observes viewModel.intEvents as a property and inflates R.layout.hidden_friends. It assigns binding.vm and builds the divider's viewTypes with arrayOf(HiddenContactAdapter.ViewType.HIDDEN_CONTACT.value).toIntArray(). The sibling screens, FriendEditActivity and BlockedFriendListActivity, are moving to the ui2 helpers and to binding.setViewModel(...), and FriendEditActivity already uses typeId() on adapter view types. This screen has to follow, or it diverges and probably stops compiling once the view model, binding class and adapter enum are aligned. So I read the events through getIntEvents(), inflate R.layout.activity_hidden_contact_list into HiddenFriendsBinding, call setViewModel, and pass intArrayOf(...typeId()) straight to DividerDecoration. The adapter also now submits DataSetItem.

Behaviour should stay the same. The toast and the RESULT_FIRST_USER signal still come from the same event stream, and lifecycleOwner is still set so items, empty and loading refresh. The divider still covers only the HIDDEN_CONTACT type. I still need to check that the new layout keeps the emptyView and recyclerView ids and a variable that setViewModel targets, and that typeId() returns the code the adapter reports as the item view type. Otherwise no divider gets drawn. A test should open the screen, hide and unhide a contact, and check that the toast, the result code and the dividers all still appear.